MainActivity no longer builds. It still uses the old location API, `getInstance().with(context).startLocation(...)`, and checks the message count with `StringUtils.isNotEmpty`. The shared common utilities have been renamed and reorganised. MainActivity should compile against the updated common library while keeping its location request and message-badge behaviour unchanged.

At the moment `requestLocation` gets the location helper through a parameterless `getInstance()`, chains `with(context)`, and calls `startLocation` with a `LocationCallback`. In `LoginActivity` the common library now offers `LocationHelper.getInstance(context).requestLocation(...)`, so I am switching MainActivity to that call and keeping the same callback. The message-count subscriber tests the count with `StringUtils.isNotEmpty`. Other callers now use `ObjectUtils.isNotEmpty` for the same string checks, so I am matching them. I need to confirm that `ObjectUtils.isNotEmpty` gives the same result for a null or empty string. If it does, the badge logic stays as its comment describes: an empty count leaves the badge alone, a non-numeric count still throws from `Integer.valueOf`, and a count of zero or less hides the badge.

I am not going to add numeric validation here. That would change documented behaviour. A test should check three things: a count of "0" hides tab 3's badge, a positive count shows that number, and an empty count leaves the badge as it was. I should also look at MainActivity's imports, which probably still refer to old package paths.